When a timeline alert's action is an update link that redirects to the alerts refresh but carries no data to send, the app should only dismiss the alert. It should not send anything to the server, favorite an item or show an error. I want a test that pins this down so the behaviour can't regress.

The presenter's showAlert handles "ovia://update?redirect=..." links, where the redirect is a Base64-encoded URI. A well-formed update link probably also carries a data64 payload that is posted before the redirect runs. The case where that payload is absent has no coverage. A careless change could post an empty or default value, which might overwrite stored latest_value/218 with the welcome value, or it could surface an error. I'm adding a test only; the presenter already seems meant to treat a missing payload as a plain dismissal. I encode the redirect with Base64.NO_WRAP to match how real links are built, which is why android.util.Base64 gets imported.

The test shows progress and waits until showItems delivers exactly one TimelineAlert. It clears the recorded calls, then fires the link. It idles until no HTTP calls are running, then drains the main looper. After that it asserts three things: latest_value/218 does not contain "welcome", setFavorited was never called, and showError was never called. The idle condition also checks for "welcome" so a write that lands late is still caught.